When the route is redrawn after a successful calculation, the code that sets the start and end marker icons is confusing. The variable named for the start holds the person icon but is used for the end, and the reverse. A comment has to explain the mismatch. The names should say which icon each bitmap is, so readers can see at a glance that the car marks the start and the person marks the end.

After a route calculation succeeds, this listener removes the old overlay, gives `routeOverlay` the new path, and decodes two drawables. `startBit` is decoded from `mappeople_icon` and `endBit` from `mapcar_icon`. Then `endBit` is passed to `setStartPointBitmap` and `startBit` to `setEndPointBitmap`. So the car icon is the start marker and the person icon is the end marker. The names suggest the opposite, and only a comment warns about that. Anyone who "fixes" the crossed-looking calls would swap the markers on the map.

Swapping the calls to match the names would change what users see, so I won't do that. I'll rename the variables after their content, `personIcon` and `carIcon`. Then the calls read plainly, and the comment shrinks to one line saying the car marks the start and the person the end. Behaviour stays the same: same resources, same setters, same order before `addToMap`. A check should confirm the start marker is still the car and the end marker the person.